Tapping the publish-activity button twice within a second leaves it permanently greyed out, so the user cannot retry after fixing a validation error. Ignored taps should leave the button usable. The screen also stays subscribed to EventBus after it closes.

Right now the publish_active branch of the click handler disables the button before it checks whether more than 1000 ms have passed since lastPublishTime. When a tap falls inside that window, the body is skipped entirely, so no validation runs, no request is sent, and nothing re-enables the button. The comment says re-enabling happens on a validation error or in showSuccess and showError, but none of those paths run on an ignored tap. The fix is to disable the button only once a tap is accepted, right after lastPublishTime is updated. I'm moving the call rather than adding a re-enable in an else branch, because an ignored tap then has no side effects at all.

The activity also registers with EventBus after setContentView and never unregisters. That probably keeps the finished activity reachable and still receiving events, so it needs an onDestroy that unregisters before calling super. The test should tap once to hit the time validation toast, confirm the button is enabled, tap again immediately, and confirm it is still enabled.